When the ball leaves over a goal line in any period other than the first or second, the game sometimes awards a goal kick where a corner kick is due, and vice versa. Restarts should follow the same side logic the game already uses when scoring goals.

Right now, when the ball crosses the left or right goal line without a goal, the restart is chosen from bLeft, m_lastTeamWithBall and m_period. Only m_period == 1 gets the "normal" sides. Every other value, not just 2, gets the swapped mapping. The goal branch just above decides sides differently: it calls startGoalMode with m_period != 2 ? 0 : 1, so only period 2 counts as swapped there. Any other period value, probably an extra period, is therefore treated as unswapped for goals but swapped for corner and goal kicks. The restart goes to the wrong team.

I'll make both bLeft branches test m_period != 2 so they match the goal logic. I'm not adding a separate case per period. Behaviour for periods 1 and 2 stays the same. I should still check which period values the rest of the game actually sets and whether teams really switch ends only in period 2. A test should check, for each period value, each side and each last-touching team, that the GM_CORNER_KICK or GM_GOAL_KICK chosen agrees with the team credited by startGoalMode for that side.